The payment helper class and its companions are hard to read and maintain. The shared monitor is called refCount although it counts nothing, local names such as forceSuccess and myWhat say the wrong thing, the bind call passes a bare 1 as its flag, and casts clutter the constructor and thread start. I want the payment flow to read clearly: names that match what each value does, named Android constants, and no redundant casts. Runtime behaviour must stay exactly the same.

Today SecurePayer.pay refuses to start while paying is true and otherwise records the activity. It binds to the pay service only if payService is null, then starts a PayRunnable thread. That thread waits on the refCount Integer until PayServiceConnection sets payService and notifies under the same monitor. The field's own comment already says it is only a monitor and its value never changes, so the name refCount misleads anyone reading the wait/notify pairing. The local forceSuccess is really "did a payment start", and myWhat is just the message what.

I rename refCount to lock everywhere it is used: the field, the synchronized blocks and wait in PayRunnable, the notify in PayServiceConnection, and the comment there. forceSuccess becomes started, and the pay parameter becomes what. The bind flag uses Context.BIND_AUTO_CREATE, which is the same value as the literal 1, and that needs the Context import. The casts to ServiceConnection, IRemoteServiceCallback and Runnable go, since the concrete classes already implement those interfaces. PayRunnable drops its unused "After Pay" string and reads payService directly when unregistering. Similar tidying of names and null-argument casts runs through ResourceManager, AccountAuthHelper and NetworkUtils. I change no logic, including the literal 1 that pay hands to PayRunnable, which matches the documented what = 1.

Because nothing behavioural should move, a test should pin down the existing contract. A second pay call while one is running returns false. The worker waits until the connection delivers a service and does not miss the notify. The result string, or the exception text on failure, reaches the handler with what equal to 1.